The shared text watcher no longer compiles. Several of its branches cast to screens that are not part of the build yet: the profile, club card, billing data, recharge point, country list and RFID activation screens. The kind-8 places lookup also reads a country field that the view model no longer exposes. I want the watcher to build against the current set of screens. The kinds that are actually created today need to keep working, and the autocomplete request should still be limited to the chosen country. The dropped branches need to be kept somewhere so they can be restored once their screens return.

MultiFieldWatcher takes a target and an integer kind, and in each callback it switches on the kind and casts the target to the matching screen type. In afterTextChanged, kind 0 clears the phone error on PerfilNFragment, kind 2 clears and disables the card-number error on ClubCarrefourFragment, and kind 6 marks RechargePointFragment's adapter as filtered. In onTextChanged, kind 0 recolours the country picker and phone layout, kind 3 tints the address field on DatosFacturaFragment and starts a places lookup, kind 4 filters the country list in CountryAdapter, and kind 7 passes the card number to RfidActivationFragment's view model. None of those classes is in the build right now, so the file cannot compile while these branches reference them.

As far as I can tell, the core only creates this watcher with kinds 1, 8 and 11. That means the branches for 0, 2, 3, 4, 6 and 7 have no caller at the moment. I considered keeping them and making the casts softer, for example with safe casts or by reflecting on the target. That would still need the classes on the classpath, though, and it would hide mismatches that the class comment says should throw. A cleaner approach is to take those branches out of the when()s and drop the imports that only they used: the dialog helpers, CountryAdapter, View, TextInputLayout, Locale, and the fragment classes. I will keep their bodies verbatim in a separate holding file with a header that explains why they were removed, so they can go back in unchanged once a screen of that kind exists again. The remaining branches, such as the empty kinds 1, 3 and 5 in afterTextChanged and 5 and 6 in onTextChanged, stay as they are. R stays imported because the remaining code may still use it, and I need to check that.

Kind 8 builds a FindAutocompletePredictionsRequest and reads viewModel.selectedCountry.value for setCountries. The view model now exposes country instead, and it is probably a single nullable value rather than a list. Wrapping it in listOfNotNull fits setCountries' list parameter. When no country is chosen, the list is empty, which probably means the lookup is not restricted to any country instead of failing on a null. I need to confirm the type of country before settling on this.

Some edge cases follow from the removal. A watcher created with a removed kind no longer throws a ClassCastException. In afterTextChanged kinds 0, 2 and 6 now reach else and return quietly, and what onTextChanged does for kinds 0, 3, 4 and 7 depends on its else branch, which I still need to check. That is acceptable only because nothing creates these kinds today. If someone wires up such a kind before its branch is restored, the field will silently do nothing, so the holding file's header has to make that clear.

The same cleanup is needed in the other multi-purpose helpers. StationFilter loses its places branch and follows the renamed station fields, and ClickListener's unused branches need the same treatment. The rest of the module has to compile together, so those changes should land at the same time as this one.

A test should check that kind 1 still drives the OTP screen from the pin view's text. It should also check that kind 8 sends a request whose country list holds the selected country when one is set and is empty when the country is null. The query and session token should still pass through unchanged.